Two problems show up with tv shows and cached responses. Some episodes of the same show end up sharing an id: season 1 episode 12 and season 11 episode 2 collide, so progress, history or selection for one can land on the other. Also, responses with nested data, such as a category info range with episode lists or a user response with geo details, cannot be written with Java serialization and fail when passed along as Serializable. Each episode needs a distinct id, and these responses need to serialize cleanly.

The collision pattern points at how TvShowMapper.fromRequestToResult builds an episode id. It probably joins the show key, season number and episode number with no separator, so "1"+"12" and "11"+"2" both give the same text. I want an id that keeps the two numbers apart, either with a delimiter between them or by combining them in a way that cannot overlap. I don't want to rely on list position instead, because the id should stay stable when episodes are reordered or filtered. I also need to check where the id is consumed, such as history, progress or favorites lookups, so a changed format does not quietly orphan data stored under the old ids.

On serialization, the top-level response types probably implement Serializable, but their nested classes do not. That would be the infos and meta_episodes entries under CategoryInfoRangeResponse, and the data and geo objects under UserResponse. ObjectOutputStream walks the whole object graph, so every nested type has to be Serializable. Making only the outer class Serializable is not enough. I'll go through each nested response class reachable from these two and mark it.

In MapperTest I'll pin down both behaviours through JSON parsing, the way the existing tests do. The first test builds a show with S1E12 and S11E2 and asserts the two ids differ. The second parses a CategoryInfoRangeResponse with episodes and a UserResponse with geo, then writes both to an ObjectOutputStream. That test passes only if nothing throws, and it covers both nested paths.